The preferred-WLAN service's traffic monitor thread keeps looping after the service is destroyed, because nothing tells it to stop. It should end once the service goes away, so it no longer polls network state against a dead service. It also needs the service context to be available before monitoring starts.

In onCreate the service resets a couple of preferences, then calls startTrafficMonitor, and only after that assigns appContext = this. The monitor thread loops on `while (running)` and calls AppUtil.getNetworkType(PreferredWlanService.this) each time round. The service has no onDestroy, so stopping the service never affects that loop. The thread keeps running against a destroyed service and probably holds it in memory. The thread may also reach code that reads appContext before it is set.

I'll add a volatile boolean flag that a new onDestroy sets before calling super, and make the loop condition `running && !destroyed`. A separate flag leaves the existing meaning of `running` as it is, whatever else touches it. volatile makes the write on the main thread visible to the worker. The thread only sees the flag when it checks the loop condition, so whatever it is doing or sleeping on at the time finishes first. Interrupting the thread would exit sooner, but the service keeps no thread reference. I'll also set appContext before starting the monitor. A test should confirm the worker thread ends after onDestroy.